In a support ticket, tapping the attach-image button asks for photo access. When the user refuses, nothing explains why access is needed. The user should see a dialog saying that attaching an image requires photo access, and a test should cover this.

The ticket-reply test in SupportTest opens support, creates a ticket, opens its detail and goes straight to sending a reply. Nothing exercises the attach button, ivAttach, or what happens when the user refuses access to photos. I want the test to click ivAttach and read Robolectric's lastRequestedPermission. It should assert that exactly one permission, READ_MEDIA_IMAGES, is requested, so an older storage permission would fail it. Then it feeds PERMISSION_DENIED back through onRequestPermissionsResult with the same request code.

After that it waits for a dialog and checks that the dialog's visible texts include "Чтобы прикрепить изображение, разрешите приложению доступ к фото". Checking the text, not just that some dialog exists, ties it to this refusal. The dialog is dismissed afterwards so the rest of the reply flow runs as before. This needs the PackageManager import. The app code that shows the dialog still needs a look to confirm it matches this flow.